The cartoon reading screen crashes when a request comes back without a body, both when loading chapter data and when posting a comment. Also, after a refresh or chapter switch resets to page 1, paging can stay stuck because an earlier "no more data" state carries over. The screen should handle empty responses quietly and page again from the start.

In `CartoonReadActivity`, the `onResponse` callbacks for loading chapter data and for posting a comment call `response.body().isFlag()` directly. When the body is null, for example on an error status, this throws a NullPointerException and the activity crashes. The existing comment already says that any outcome other than success should leave the screen unchanged, so I add a null check before `isFlag()` in both places. A null body then behaves like a false flag. I keep this as the fix rather than adding error toasts, which would go beyond that stated intent.

In the two branches that reload when `chapterId` is set and not "0", only `page` is reset to 1. `hasMore` probably still holds false from an earlier last page and blocks further loading. I reset `hasMore` to true beside `page`. A test should cover three things: a null body in either callback does not crash, a refresh after reaching the end loads page 1 and later pages again, and the "0" chapter branch is not affected.